Search in the SearchViewModel no longer compiles against the updated media item model. An item's path can now be missing, and its position is read through an accessor instead of a plain property. Keyword search and the encrypted-item lookup should keep working, including for items that have no path.

The keyword filter reads `it.path` straight into `name` and lowercases it. `parentFolder` already gets a fallback to an empty string. With path now nullable in the model, calling `lowercase()` on it fails to compile, and a missing path should not break the search. Falling back to "" is the simplest fix and matches how the album name is already handled. An item with no path then matches only on its album name. Skipping such items or throwing would drop them from results without any signal.

In the loop over `filteredResults`, `recycleDao.getByStatus` is given `filteredResult.position`. For items with `encryptionType` 1 or 2, that should now go through `getPosition()`, which is probably how the changed class exposes it. Other callers of `path` and `position` likely need the same update and still need a look. A test should check that an item with a null path but a matching parent folder is returned, and that an item with a null path and no match on either field is excluded without a crash.